When the mirror result screen closes while its rolling animation is still running, the pending handler callbacks keep firing against a destroyed activity. Loading the saved history can also leave file streams open if reading fails. Both should be fixed to avoid leaks and crashes.

Right now onDestroy only calls super.onDestroy(). The activity has an isRolling flag and a handler that drives the rolling effect, so any posted runnables outlive the activity. I want onDestroy to set isRolling to false, so any loop that checks the flag stops rescheduling itself. It should also call handler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created, and then call super. Clearing the flag alone won't drop callbacks that are already queued, and removing callbacks alone could race with a runnable that is mid-execution and reposts, so I'll do both.

In the history save path, openFileInput and the ObjectInputStream are closed by hand only after readObject succeeds. If the file is corrupt or the cast fails, the streams leak. I'll switch to try-with-resources and keep the existing catch that prints the stack trace and falls back to an empty list. A test should check that destroying the activity mid-roll leaves no pending messages, and that a corrupt history file still saves cleanly.